The activity's lifecycle and key-handling overrides use meaningless parameter names: onCreate takes `paramBundle` and onKeyDown takes `i`. Rename them to the conventional Android names so the code reads like the framework documentation. Do the same across the other activities, fragments and callbacks so naming is consistent project-wide, and leave behaviour unchanged.

In LaunchActivity, onCreate receives a Bundle named `paramBundle` and forwards it to super.onCreate before setting the window fullscreen and building the splash container. onKeyDown takes an int named `i`. When it equals KEYCODE_BACK, the method opens the exit confirmation through AlertDialogs with an ExitOnConfirmCallback and returns true. Any other key is passed on to super.onKeyDown. Nothing is broken. The names simply hide what the values mean, and a reader has to work out that `i` is a key code.

I'm renaming them to `savedInstanceState` and `keyCode`, the names the Android documentation uses, and I'm not touching the logic or the `result` variable. Parameter names are not part of the override signature, so overriding and callers are unaffected. I'll apply the same convention in MainActivity, LoginActivity, GuideActivity, ResetPwdActivity, RegisterActivity and LaunchFragment, including `handled` and `msg` in handleMessage. No new test is needed. The existing build and any tests should pass unchanged, and a quick check should confirm that Back still brings up the confirmation dialog.